After a user sends an error report, nothing happens on the screen. No thanks message appears, and the error report screen stays open. The view model already emits a message once the report is sent, but nobody listens for it while the screen is visible. The wanted outcome is that while the error report's view is started, each message from its view model is shown to the user as a toast and the screen then navigates back. This way the user knows the report went through and is returned to where they came from.

The coroutine block class k1_2 picks its body by `kind` and throws UnsupportedOperationException for any kind it does not know. Today it handles only kind 27, which collects a SharedFlow and moves focus to a row's text. The class comment says the error report builds it with kind 17, passing the view lifecycle owner as `first` and the fragment as `second`, when its view is created. That block was never written, so the fragment's start of the block would fail on the `else` branch, and the thanks message is never shown.

I will add a kind 17 branch. It casts `second` to ErrorReportFragment. Then it calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the `first` owner, so collection stops when the view stops and restarts when it starts again. Inside, it collects `getViewModel().eventChannel`. Each value is cast to UiText and resolved with `requireContext()`, shown as a long Toast, and followed by `NavHostFragment.findNavController(fragment).navigateUp()`. The comment points to EventCollector(fragment, 2) for this behaviour, but that file is not built yet. So I inline the same steps here instead of calling it, and I update the comment to say so.

The edge cases are the casts. If the channel ever emits something other than UiText, the block fails. I should also confirm that `getViewModel()` and `eventChannel` exist on the fragment. A test should open the error report, send a valid report, and check that the latest ShadowToast carries the thanks text and that navigation went back. It should also check that a refused form shows its message and sends nothing.